Batch capture does not reliably get from the camera to the marking screen. Shooting two pages in quick succession can mix up their uploads. On the selection screen, the boxes a user taps can come out at the wrong size or place once they are saved. A page's photo may also set itself up before it has a size. Single mode shares its return code with batch. The whole batch path should work end to end: two shots, erasing, choosing boxes, saving, and handing off to marking with correctly cropped question images. A test should cover that path.

One capture test today opens the camera, shoots one page and checks that one image is recorded. It never reaches the selection screen, the upload and erase step, the box choosing or the hand-off to marking. So the faults in that path have no test to catch them. I want one test that drives a realistic batch session, and I want to fix what it shows up.

The first fault is in HuaWeiFileUploader. It is a singleton that keeps the current file, token and listeners in fields, and every startUpload overwrites them. Two quick batch shots start two uploads, and the second can take over the first one's state. Since startUpload already blocks its caller, marking it @Synchronized is the smallest fix that matches what the class comment promises, which is one upload at a time. A queue or a per-call uploader object would be a bigger change. The second fault is in CustomPhotoView.getChooseRect. It converts the chosen corners to image pixels in place and returns the same list the view draws from. After one call, the drawn boxes are in the wrong units, and a second call divides again. It should return fresh Position lists and leave chooseRect in display units.

The third fault is timing in BaseVbFragment. lazyLoadData runs straight from the first onResume, so a PictureFragment can load its photo before the view has been laid out. Any display rect or scale worked out then is wrong. Posting lazyLoadData to the view keeps the promise of running only once, and it runs after layout. I am also moving single mode to request code 1002 in DocmentDetectViewModel, so its result can no longer be mistaken for batch's 1000. The comment there needs to say the same. Whatever handles those results probably needs a look, so that it expects 1002 for single.

The test itself needs a few helpers. shoot points the fake CameraDevice at a picture, lets the preview settle, presses the shutter and waits for mPicCount to go up. tap sends a down and an up, then idles past the double-tap wait, so PhotoView treats it as a single tap. tapBox turns a box from picture pixels into screen coordinates using displayRect and the drawable's intrinsic width. It taps low and left of the box's middle, because the top right corner edits the box and would not select it. saveToMarking clicks through the subject/grade popup and the title popup, then reads the JSON from the started activity's initialRoute. imageSize reads a stored image's size.

The test should pin down the things that were breaking. Two shots give a count of "2" on tvPicCount. Every image gets an erased URL, and its cropped file path differs from the original path. The backend returns four question blocks, and the two pages' boxes are different. On the selection screen, tapping one box on each page gives mReqCount 2, and I have to switch the pager and idle before the second tap. Toggling tvOriginalImage clears isRemoveHandwriting on the current page, and I toggle it back before saving.

After saving, the handed-over JSON must have two images and two questions. The key check is that each question image is exactly as wide as its box's x span. That catches the double-scaled corners, and it catches a crop done in display units instead of picture pixels. Each original question image must also be readable, and the selection activity must be finishing.